On phones where the platform keeps the device ID from ordinary apps, and Wi-Fi is off so there is no MAC address, the World Challenge menu cannot show the player's ranking, and score submission fails in both World Challenge and Space Blaster. Players on such phones should still see their rank and be able to submit scores, with an empty device ID if nothing else is available.

In WorldChallengeMenu, WorldChallengeScoreNameEntryDialog and SpaceBlasterScoreNameEntryDialog, the device ID comes from TelephonyManager.getDeviceId(). A null or empty result falls back to the Wi-Fi MAC from the connection info, and that string is then stripped down to letters, digits and underscores. On newer platforms getDeviceId() throws SecurityException rather than returning null. The MAC can also be null, and the character loop then calls length() on null. Either failure aborts the rank lookup or the submission. My fix is to catch SecurityException around getDeviceId() and treat it as null, so the existing MAC fallback runs. I will also guard each stripping loop with a null check, so a missing MAC gives an empty ID instead of a crash. This is a small change in each of the three places. I prefer it to reworking the ID scheme because the existing fallback order stays the same, and the IDs the score server already has on record keep working.

For tests, the shared Host base needs a helper that turns off the phone-state permission on the shadow TelephonyManager and sets a null MAC on the shadow WifiInfo. With that helper applied, a WorldChallenge test should check that the menu shows "You've not played…". It should also check that a World Challenge name entry of 90000 submits and shows "You currently rank #1 out of 1 players". A Space Blaster test should do the same and expect "You currently rank #1 in the world".